The API client always talks to the production site and auth servers, so the app cannot be run or tested against a server on a developer's machine. Choosing those addresses at launch through the `louvor.site.url` and `louvor.auth.url` system properties, with production as the default, would make local runs and tests possible. The client must also compile against the current user and draft models.

Today `NativeApi` keeps `SITE_URL` and `AUTH_URL` as compile-time constants, so every request goes to production. I'll turn them into getters that read `louvor.site.url` and `louvor.auth.url` from the system properties on each access, falling back to the production addresses. Reading on every access, not once at class load, means a test can set the property before it builds the client and still see it. Keeping the names and the fallbacks unchanged means existing callers need no edits. `CLIENT_ID` and `REDIRECT_URI` stay constants.

The client also has to follow model changes made elsewhere. `NativeJson.parseUser` probably now returns null when nobody is signed in, so `authState()` becomes `NativeUser?`. The view model's `authenticate()` path still needs a check that it treats null as signed out. The draft's flag is now `faithPolicyAccepted`, so the `copy` after the draft save uses that name, still mirroring `!reviewRequired`. Tests should cover three things: the property override, the fallback when the property is unset, and a null user from `/api/auth/me`.